Spacing in the settings row that holds the Xmx (heap size) input still goes through the older `getUnit` helper from `jewel`. Other UI code is moving to the crystal geometry spacing API. This row should use that same API, with no visible layout change, so the project has one consistent way to express grid units.

Right now `ConfigurationSectionRowContent` lays out a label, a spacer, the Xmx `Input`, another spacer and a trailing text. The spacers are sized with `getUnit(1)` and the input width with `getUnit(7)`, and `getUnit` is imported from `jewel`. Other screens, such as the environment item, the version grid and the frontend tool cleanup, are being moved to the `unit` extension from `org.jetbrains.crystal.geometry`, written as `1.unit` or `0.75.unit`. I want this row to match them. I'm swapping the import and rewriting the three call sites as `1.unit`, `7.unit` and `1.unit`. That keeps the same unit multiples, so the row should look the same, assuming `unit` scales the same way as the old helper, which I should confirm.

I won't keep the `jewel` import alongside the new one. The goal is to stop depending on `getUnit`, and a mix of both styles would just bring the inconsistency back. After this I need to check whether anything else in the project still imports `jewel.getUnit` before deciding whether the helper can go. A screenshot or layout check should pin down that the Xmx input keeps its width and that both spacers keep their gaps.